On tall screens the game's top bar sits too close to the top edge, and the level number and bullet count in it can end up partly outside the visible area, so players may not see them. The playable area should be taller, and the top-bar texts should lie wholly within the view. Tests should confirm that level 2 shows "2" and that both texts are on screen.

GameActivity fixes the camera at 480 by 800, and the GameRun test harness matches it with an 800dp-tall Robolectric screen and maps touches with 800 as the height. The top-bar texts are placed in scene coordinates, probably near the top of that 800-unit height, so on tall devices they can get clipped. I'll raise CAMERA_HEIGHT to 860, not try to shift each text, because that gives the whole layout more headroom. Then the harness's device qualifier and its y-flip in touch mapping have to use 860 as well, or every tap lands in the wrong place.

Top-bar buttons that the tests tapped at y=790 are probably placed relative to the new height, so those taps in NewElementPopupTest, SettingsTest, LevelSelectTest and TopBarTest move to y=800. In PlayLevelTest I'll check that statusLevelText reads "2" on level 2 and that both statusLevelText and statusBulletText fit inside the camera: left and bottom at least 0, and left plus width and bottom plus height no more than the camera's width and height. That pins down the bug, which is text running off the edge.